The dispute home screen header no longer builds against the current shared UI components. The app bar, the search preview and the tab row have changed their parameters, and the header still calls them the old way, on both the mobile and the desktop layouts. Please update the header so it compiles and looks and behaves as before: the same back action, icon, title, background and icon size (20 on mobile, 24 on desktop), the same search placeholder and click handling, and the same tab selection reported back to the caller.

The header has two branches. The mobile one stacks a BaseAppBar, then, once uiState is DisputeListState.Success, a PBSearchPreview and a TabRow. The desktop one puts a BaseAppBar over a row holding the TabRow and the search field. Every one of these calls uses the old parameter names. BaseAppBar gets onBackPressed, navigationIcon, textColor, and separate iconWidth and iconHeight. PBSearchPreview gets placeHolder. TabRow gets selectedTabIndex, and its onTabSelected lambda passes its argument straight to our onTabSelected as if it were an index. Other parts of the project are being moved to new names at the same time, such as the dispute display data classes, so this file has to follow the current component signatures.

The mapping is mostly one to one. onBackPressed becomes onBackClick and navigationIcon becomes leadingIcon, still taking e0.l(). The separate width and height, which were always equal (20 and 20 on mobile, 24 and 24 on desktop), fold into one leadingIconSize of 20 or 24. The icons stay square and the mobile and desktop sizes stay as they are. placeHolder on PBSearchPreview becomes hint, with the same Strings.disputeSearchPlaceholder and the same onSearchClick. selectedTabIndex becomes selectedIndex and is still fed selectedTab.

Two points need more care than a rename. First, textColor has no counterpart in the new BaseAppBar, so I drop it. Both calls passed PincodeBusinessThemeV2.colors.textPrimary, so the new component probably takes its title color from the theme, but I still need to check that it really renders textPrimary and not some other default. I will not add a wrapper just to force the color back. Second, the TabRow callback now seems to hand over a tab object, not an Int, so I read it.tabIndex and forward that. That keeps our own onTabSelected contract as an index, and callers of DisputeHomeScreenHeader don't change. I have to confirm that tabIndex holds the position in the tabs list and not some separate identifier. If it isn't the position, selection would drift.

Everything else stays as it is: the modifiers, the padding from Dimens2 and PincodeBusinessThemeV2.dimens, the surface background on mobile, Color.Unspecified on desktop so the Column's background shows through, and the searchHalfWidth times two width on desktop. The title stays Strings.disputes in both branches. Because the same renames affect both branches, I update each call in each branch, since one missed call would still break the build. Any other screen that uses these components probably needs the same treatment, but that is outside this file.

For tests, a UI test per form factor should check that tapping back calls onBackPress once and that the search preview shows the placeholder and calls onSearchClick. It should also check that selecting the second tab calls onTabSelected with 1 in both the mobile and desktop layouts. A screenshot comparison of the app bar would show whether the 20 and 24 icon sizes and the title color are unchanged.